The deleted-app store reads and writes its XML file with local variables named localFile, localDocument, localElement1, localProperties, localTransformer, plus long exception names like localParserConfigurationException. These names say nothing about what each value is, and the "1" suffix hints at a second element that does not exist. The add, remove and load routines are hard to read and review as a result. I want plain, meaningful local names throughout these routines, with exactly the same behaviour: same file handling, same XML output, and the same true or false results on every path.

The add method checks whether the cache file exists. If it does not, it creates a fresh file. If it does, it parses the file, finds the AppHubDeletedInfos element, appends a new item built by createDeletedItem, and writes the whole document back over the same path. It uses a Transformer configured through a Properties object (indent, xml method, utf-8, no declaration). The remove method parses the same way, walks the live AppHubDeletedItem NodeList, removes the first item whose package matches, then serializes with an identical property set. The load method starts with the same existence check. Most locals in these paths have a "local" prefix, and all but one of the exception parameters spell out their full type names.

The problem is only naming. localElement1 is the AppHubDeletedInfos container, so I will call it infosElement, since the removeChild call and the comment about a missing root are about that element. localDocument becomes document, localFile becomes file, localFileInputStream becomes fileInputStream, localProperties becomes properties, and localTransformer becomes transformer. Each catch parameter becomes e. That matches the catch (Exception e) clause already at the end of the add method, so the error handling reads the same everywhere.

The two identical blocks of transformer setup invite a shared write helper, and the parse-and-close sequence is duplicated too. I am choosing not to do that here. A helper would change how exceptions move between the methods, and each method catches a different set of types: the add path lists DOMException and the transformer errors, while the remove path lists SAXException and IOException. Folding them together risks changing which paths return false. A strict rename can be checked line by line, and that kind of refactor is better done as its own step.

For edge cases, I need to make sure none of the new names collide. Renaming every catch parameter to e is fine because each lives only in its own catch block, and the existing Exception e handler proves the pattern compiles in this scope. In each method, the method parameters are packageName and deletedTimeMillis, and the fields are cacheDir and fileName. So file, document, properties and transformer should not shadow anything in the add and remove paths, though I should confirm there is no field or outer local with those names. The File object is still used only for the exists() check, and the stream and the StreamResult still rebuild the path from cacheDir and fileName. I am leaving that as it is.

In the load method I rename localFile to file. The rest of that method's body probably uses similar prefixed names inside its try block, and that still needs a look. I only want to touch names that are clearly noise, so any further renames there must follow the same one-to-one rule. No other file should need to change, because all of these are method-local names.

Since behaviour must not change, tests should pin down the current contract. Adding to a missing file creates it and returns true. Adding to an existing file leaves one more AppHubDeletedItem for that package under AppHubDeletedInfos. Removing a present package drops exactly one matching item and returns true. Removing when the file is absent returns false. A file without an AppHubDeletedInfos root makes the add path return false through the catch-all handler. Comparing the serialized output before and after the rename for the same inputs would confirm the formatting properties are untouched.